The recruitment flow misbehaves in several places. A candidate whose 18th birthday falls later this year is accepted, because age is counted by calendar year alone. Ticking "same as present address" leaves the permanent district alone when the permanent state is already the present one. Editing a recruit resets marital status and salutation to their defaults. The Aadhaar check on document upload passes on the "no preview" placeholder. Leaving the form can leave location updates registered. Please fix these, and cover them and the server-error paths (HTTP 500 on each save) in RecruitmentTest, so recruits aren't registered or saved with wrong data.

In Addrecrut_act the date picker computes age as the current year minus the birth year. Its own comment admits this: month and day are ignored. The existing test only picks a date ten years back, which any age rule rejects, so it never catches this. I want age in whole years, one less when this year's birthday hasn't come yet. The test should pin the boundary exactly: a birth date 18 years ago plus one day must still toast "Employee age is less than 18". I build it with Calendar arithmetic from today so it doesn't drift with the run date.

The sameaddrCb handler sets percityName and then selects the permanent state to match the present one. It relies on the perstateSp listener refetching districts and selecting percityName. Spinner only calls that listener when the position changes, so an unchanged state never runs getpercity and the district keeps whatever was there. Rather than forcing a refetch, I also select percityName directly in the list already shown. In the test I first pick state 1 and a different district for the permanent address, then tick the box and wait for "Kanpur". That reproduces the unchanged-state case.

In edit mode, the record loader keeps salutationId at its default, and the marital spinner stays at position 0. An update therefore overwrites the saved values. The loaded record carries Maritalstatus and SalutationId, so I apply them: selection 1 when marital status is "1", and salutationId parsed when non-empty. The test feeds "1" and "3" and expects both back in Update_Personal. While there I also pin a related edge. When the present state changes to one whose districts (only Pune) don't contain the saved Kanpur, no stale district should be sent. present_state becomes "Maharashtra" and present_district goes as "null". The permanent district stays Lucknow.

Documentupload_act checks getDrawable() == null for Aadhaar front and selfie. A placeholder or the nopreview image satisfies that. Worse, getdocuments reads f1 from getPhoto() instead of getAadharFront(). I'll promote f1 and f4 to fields filled from the right getters. The check then passes only on a newly picked URI or a saved server copy. The test reloads a record with no Aadhaar, confirms the view shows nopreview, clicks upload, and expects "Please upload Aadhar Image".

Location updates need a listener held in a field, so onDestroy can probably unregister it. I still need to check how it is registered today. To assert this, the test keeps the ActivityController instead of calling get() straight away. It destroys the activity at the end and checks that the shadow LocationManager has no update listeners left.

Finally, the server-failure paths. Each save gets a 500 reply first: Insert and Update_Personal should toast "Try again : Server Error" and the family submit "Try Again Later". For the bank screen, the test waits for the toast it expects and asserts no next activity starts. Then the real reply is set, ShadowToast is reset where the next assertion depends on it, and the retry succeeds. On the bank screen I also tighten the invalid-PAN case. After the error shows and the queue settles, nothing must have been sent. Then the corrected "ABCDE1234F" must arrive as PanCardNo. The standing Update_Personal reply in the edit test moves to after the failure, so the failure isn't masked.